Across the native binding classes, annotation lookups are stored as plain Annotation values and cast to their concrete type many lines after the null check. This is noisy and fragile. The lookups should be typed directly, with no change in behaviour.

In CNativeInterface, each native method's InterfaceFunction annotation is stored in a variable of type Annotation called anns. That variable is null-checked, and only after the parameter loop is it cast to InterfaceFunction so that convention and dispName can be read. getAnnotation is generic and already returns InterfaceFunction, so the cast adds nothing. It also splits one value across two names and leaves room for a mismatched cast if the annotation class ever changes. I will declare funct with the annotation type at the lookup, null-check it directly, and drop the later cast.

The same pattern appears in CCallback, CNativeLibrary and CStructure, so I am fixing those in the same pass. In CStructure, I also need to repoint the explicit-layout skip check from fanns to faAnno and drop the Annotation import once nothing uses it. CNativeInterface still declares Annotation[][] for parameter annotations, so its import stays. Nothing here changes at runtime. Existing binding tests should still show the same conventions and names, and that methods without the annotation are skipped.